The reception service takes a partial wake lock when it is created but never lets it go, so the device stays awake even after the service is stopped. The lock should be held only while the service is running and released when it ends.

Right now onCreate in ReceptionService declares the wake lock as a local variable. It gets a PARTIAL_WAKE_LOCK from PowerManager, turns off reference counting, and acquires it with no timeout. That is why the WakelockTimeout lint is suppressed. The reference is dropped as soon as onCreate returns, so nothing can release the lock again. The CPU is kept awake after the service is gone, until the process dies. I'll move the lock into a nullable field and add an onDestroy that releases it and then calls super.

Adding a timeout to acquire would be the other obvious route. But a reception service probably has to keep running for as long as it is alive, so tying the lock to the service lifecycle fits better. The release checks isHeld, so an already released lock doesn't cause trouble, and clearing the field avoids keeping the lock around. Since reference counting is off, a single release frees it. A test should start and then stop the service and check that the lock is no longer held.